In the Browse section, the Sources tab's screen model only lives as long as the tab's composition. Switching away from the tab, or navigating into a source and coming back, discards it and throws away its state, so it has to be rebuilt and reloaded. The Sources tab state should instead stay alive for as long as the Browse screen itself does.

Right now `sourcesTab` creates its `SourcesScreenModel` with a plain Compose `remember` and pairs it with a `DisposableEffect` that calls `onDispose()` when the composable leaves composition. That ties the model's lifetime to the tab's composition. A tab switch, or probably a navigation push that takes the tab out of composition, disposes the model and drops its state. Voyager already manages screen-model lifetimes, so I want to scope this model to the enclosing `BrowseTab` using Voyager's `rememberScreenModel`. Voyager then keeps the model while `BrowseTab` is alive and disposes it itself, so the manual `DisposableEffect` and its import go away. I keep the plain `remember` import because `optionsFor` still uses it.

Because the model now outlives the tab composable, I need to make sure nothing in it depends on being rebuilt on each visit; that still needs a look. If other tabs inside Browse also get scoped to `BrowseTab`, they need distinct keys. Since the default key probably comes from the model's class, one model type per tab should be fine. A test should check that switching tabs and returning keeps the same model instance, and that leaving Browse disposes it.